The ad code is split across several unrelated packages: configuration in wh, more-apps data in zh, helpers and the splash loader in ads2, the event logger in n9, and listeners already in ads. Anyone working on ads has to know these names. Consolidate all ad classes into the single ads package. Callers, including the interstitial tests, must then reach the same classes there, and behaviour must not change.

In the interstitial test the imports today come from three packages: AppUtilsKt from ads2, AdConfig from wh and MoreAppsData from zh. The reset calls in the @Before and @After methods are fully qualified as wh.InterstitialAds.resetAds(app). That qualifier exists because the test sits in package app.interstitial, whose own InterstitialAds occupies the simple name. After the move, the ad-layer class lives in ads, so the qualifier becomes ads.InterstitialAds. The same-package app.interstitial.InterstitialAds still occupies the simple name, so I still need the qualifier. Importing the ads one instead would shadow it. This test sits outside the ads package, so it has to import AdConfig, AppUtilsKt and MoreAppsData from ads explicitly.

Classes that already sit in ads, such as the click listeners, preloaders and Meta listeners, just drop their old imports, because same-package names resolve without them. SplashAdLoader and its test move from ads2 into ads. Every other importer of the old packages also has to be repointed, including activities, callbacks and the video-call test. Apart from its imports and the reset qualifiers, the test stays as it is. Compiling it, and watching the reset still clear the static state between tests, shows the move kept the behaviour intact.